Nothing checks what happens when someone picks an image on the feedback attachments page, opens another page before the save finishes, then comes back. The page must still accept new picks, so a second image shows up as "图片 2". A regression test should guard this.

FeedbackAttachmentsFragmentTest already drives the page through helpers like start, pick, waitFor and text, and checks what upload and submit send. None of its tests leave the page while a pick is still being saved. That is the risky case. If the fragment tracks a save in progress and the fragment is detached or rebuilt before the save completes, that state can be lost or left stuck. The returning page might then refuse picks or drop the result. I have not confirmed how the fragment handles this, so I'm writing the test first to pin the behaviour down.

The test opens FeedbackAttachmentsFragment.create("feedback_problem") and waits for "尚未选择图片". It picks a 4×3 PNG, then at once shows FeedbackSupplementFragment.create(9) and calls executePendingTransactions so the switch really happens. After onBackPressed it waits for "反馈附件", picks a 5×4 PNG, and expects "图片 2". That shows the first pick survived and picking works again. I'm using only existing helpers and real back navigation, not calling the fragment's lifecycle by hand, so the test follows what a user does.